The name BillingSetupTask is shared by several unrelated classes in different packages: an ad-SDK init callback, a notification-permission holder, and a Bluetooth A2DP connect request. None of them has anything to do with billing. This misleads anyone reading the code and risks the wrong import. Each class should get a name that says what it actually does, with every caller updated.

Today, kind 5 of WorkerRunnable casts its payload to billing.BillingSetupTask and passes it to ViewSupport.applyCallback. That method stores it as the view's tag before the ValueAnimator starts. The class itself holds a kind, a Context and an InitializationCompleteCallback, and its doc says it starts an ad network's SDK and reports readiness. DispatchTask builds it the same way for sdk.init. The name and the billing package are both wrong. I rename the class to SdkInitCallback and move it to adtasks, along with LoadCallbackAdapter, which lives in the same file. I only rename. I don't merge it with the other same-named classes, because they have different fields and roles.

In this file I update the imports, the local variable in case 5, and the kind-5 constructor parameter. The field assignments stay as they are, except that payload takes the renamed parameter. ViewSupport.applyCallback and DispatchTask also need the new type. The notification-permission holder becomes NotificationPermissionHelper. The Bluetooth request becomes A2dpConnectRequest, and the cast in PairingProfileListener mode 0 changes to match. A test should check that a kind-5 WorkerRunnable still sets the view's tag to the passed callback before starting the animator.